The rest-timer/set-done receiver still starts its background set-completion work through the project's own launcher, scope and dispatcher helpers. The tile service now uses the standard kotlinx.coroutines API directly. The receiver should do the same, so both components follow one launching convention and the in-house wrappers can eventually go.

Today, on the set-done path, the receiver calls goAsync() and passes the PendingResult into a CompleteSetTask. It launches that task with TaskLauncher.launch on a scope built by ScopeSupport.createScope over DispatcherRegistry.defaultDispatcher. The call also passes two nulls and a trailing 3. I read that as a mask for defaulted context and start arguments, but its meaning is unclear. I want the same behaviour written with the library itself. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which mirrors the tile service. The body becomes RestTimerNotificationJob, which takes the same arguments: app, sessionId, setIdLong, pending and a trailing null.

The scope here is created per broadcast and nothing keeps or cancels it, so it remains fire-and-forget. What matters is that the job calls finish() on the pending result on every path, including failure. Otherwise the broadcast stays active. I should still check that the new job class does this. A test should confirm three things: a set-done intent ends with finish() being called, the work runs off the main thread, and unknown actions still do nothing.